The tile drawing routine in TileRenderer uses local names that say little or say the wrong thing. quadX and quadY are really the width and height of the target area. vScale is the height-based scale. cx and cy are the top-left corner of the drawn tile, not a centre. Anyone reading the routine has to work out what each value means before they can trust the fit-and-centre logic. I want the names to match the values they hold, with no change to what gets drawn or to the bounds it reports.

The method scales each canvas scale factor by factorX or factorY in 16.16 fixed point and adds 32768 for rounding. The results are the width and height of the area the tile must fit into, yet they are called quadX and quadY. It then computes a width-based scale and a height-based scale, keeps the smaller of the two, and works out drawW and drawH. It centres the tile by adding half the leftover space to the translate offsets. The centring arithmetic yields the top-left position of the tile, but the names cx and cy suggest a centre point. That mismatch is the real hazard: someone could "fix" the fillPixels call or the unionCoords bounds on the assumption that cx is a midpoint.

I will rename quadX and quadY to areaWidth and areaHeight, vScale to heightScale, and cx and cy to drawX and drawY. I will leave scale alone, since it ends up holding the chosen scale. I am not restructuring anything. Folding the min into a helper, or switching to Math.min, would look tidy, but it would blur a rename into a behavioural edit. Every expression stays as it is, including the early returns when the area or tile size is not positive, the >> 1 centring, and the >> 16 and >> 8 shifts. Precedence matters here. In expressions such as areaWidth - drawW >> 1 and drawX + drawW >> 8, the add or subtract still binds before the shift, so rewriting the text must not add or move any parentheses.

Nothing outside this method refers to these locals, so no callers need to change. An existing rendering test, or a quick one, should confirm that the pixel position passed to fillPixels and the rectangle passed to unionCoords come out identical for a non-square tile in a non-square area. That case exercises both the min-scale choice and the centring offset.